The weather page can crash when the user leaves it while a forecast fetch is still running, for example by swiping to another page, rotating, or going back. The background work and the result handling both assume the fragment is still attached and its views still exist. Once the fetch ends, the app tries to reach a detached fragment and hits a null. The fetch should be allowed to finish or fail without crashing. Results for a screen that is gone should be quietly dropped, and a loading spinner on a screen that still exists should not be left running.

The weather task in WeatherFragment calls getActivity() inside doInBackground to check the network. It calls getApp() twice to query Yahoo for the current job's zip. In onPostExecute it goes straight to getView().findViewById. Each of these reads fragment state that goes away on detach. If the page or activity is torn down while the query runs, getActivity() can return null partway through the background work, and getView() is null when the result arrives. onPreExecute starts the activity's load animation, and onPostExecute is meant to stop it on both the success and failure paths. So an early crash also leaves that pairing broken.

I'll take the application object once in onPreExecute, while the fragment is surely attached, and keep it in a field on the task. The application object lives as long as the process, so it can be used for the network check and the weather query, and it doesn't hold on to a dead activity. I could cancel the task on detach instead, but doInBackground has a retry loop around OutOfMemoryError and doesn't poll isCancelled, so I'd still need the guards. Guarding at the edges is simpler.

At the start of onPostExecute, if getView() is null there is nothing to fill in, so I'll return early. Before returning, I'll stop the spinner only if getActivity() is still non-null. That covers the case where the page view is gone but the screen is still up. If the activity itself is gone, there's no spinner to stop. A test should leave the weather page, or pause and finish the activity, during the fetch. It should then check that the result arrives without an exception and that a surviving activity's load animation is stopped.